The product stock view keeps its store list as a raw, untyped ArrayList. It then has to cast the list back to ArrayList<CstObjStore> before it can loop over it. This draws unchecked warnings and hides type mistakes. The store list should be properly typed so the compiler checks it, and local names in the row-building code should be clear. Behaviour must stay exactly the same.

Right now `stores` is declared as a raw `ArrayList`. The constructor fills it with `new ArrayList<CstObjStore>(UtilsNetwork.getStores().values())` and sorts it with `LibSort.storeComparator`. The row-building loop then casts it to `(ArrayList<CstObjStore>)` to get typed elements. The cast is unchecked, and the raw declaration throws away the element type that is known at construction. I'll declare the field as `ArrayList<CstObjStore>` so the diamond works in the constructor and the cast in the for-each can go. Adding a runtime check instead of fixing the declaration would only hide the cause. I'll also rename the inflater local from `li` to `inflater`. This is the same cleanup going on in the sibling views: `EdtViewCompanyVat` gets a typed map and loses its casts, `EdtViewProductSupplier` drops a cast on the supplier lookup, and the price-stores view renames its locals.

One thing still needs a look: whether `UtilsNetwork.getStores()` actually returns a map with `CstObjStore` values. If it is still raw, the typed copy builds with only an unchecked warning, and nothing checks the elements until the loop reads them. I also need to confirm `storeComparator` is typed to accept `CstObjStore`. Nothing about behaviour changes. Store order is still set once at construction, and rows still appear only for stores with non-zero stock. A test should pin that down: rows follow comparator order, zero-stock stores are skipped, and the container stays as before when every store's stock is zero.